Call sites currently set a view's minimum size with prefixed argument names like `minHeight = 56`. Inside a call already named `minimumSize`, the "min" prefix is redundant and reads awkwardly. Call sites should read `minimumSize(height = ...)` so the layout DSL is shorter and consistent everywhere.

Today `BlogItem` asks for a 142 minimum height on its image and a 56 minimum height on its text row by passing `minHeight` to `minimumSize`. The `AquamigoInvitationsListFragment` invitation row does the same with 56. The method name already says "minimum", so the prefix only adds noise. The need is readability and a consistent DSL, not a behaviour change. The values stay the same and so do the neighbouring `layout`, `padding` and `backgroundDefaultSelectable` calls.

I am renaming the parameters on `minimumSize` itself, probably to `width` and `height`. I am not adding an overload, because an overload would leave two spellings around. Since these are named arguments, every caller that uses `minHeight` or `minWidth` stops compiling. I still need to sweep the rest of the project for such call sites, and the compiler will flag any I miss. Nothing should change at runtime, so the useful check is that the build succeeds and that these rows and the image still honour their minimum heights.